In the sample repository we generate, process components never get a description page, so the Builder's Show Description on a component has nothing to open. The Analysis and Design component should get its own page, process/workflow/anades/co_anades.htm, written like the other element pages and referenced from the component. A discipline can carry the same name as a component, and each must keep its own page, so that neither ends up showing the other's description. Every other element should keep the page it has now.

Right now the writing loop gives a description page to a node only when it is a ProcessElement, is not a ProcessComponent, and has its name in PAGES. PAGES is built from a flat array of alternating names and paths. For those nodes it sets the file reference to the mapped path and writes the page's HTML. It also adds an icon when ICONS has one for the element's kind. Components are shut out on purpose, so the Builder has no page to show for them.

Just dropping the ProcessComponent exclusion would be the obvious fix, but PAGES is keyed by the bare element name. A component can share its name with a discipline, so an entry for one would also match the other. Both would point at the same file, and whichever comes later would overwrite the page. So I am giving components a key of their own: "Component " followed by the name. I am putting that in a small pageKey helper and using it both in the lookup check and when I fetch the path. That way the two uses cannot drift apart. Then I add the entry "Component Analysis and Design" pointing to process/workflow/anades/co_anades.htm. Because the prefix applies only to components, every other element keeps the key it has today.

Some edge cases. pageKey casts to ProcessElement, which is fine because it is only called once the instanceof check has passed. The array must still hold an even number of entries, since the loop steps by two. For a component, the kind string comes out as "Component", taken from the class name after "Process". If ICONS has no entry for that kind, the null check simply skips the icon. I still need to check that the per-kind set of rpw commands handles "Component" sensibly. The page title comes out as "Component: Analysis and Design".

A test should build the sample repository and check a few things. The Analysis and Design component should reference co_anades.htm, and that file should exist. Any discipline or other element with the same name should keep its own, different page. Elements that already had pages should keep the same references.